GroupsSortFunction only works through short, opaque helper names: a base class, an interface, a null check, a sort call and a comparator builder whose purpose is unclear from reading. Anyone reading or debugging group ordering has to guess what each one does. Its dependencies should be the standard Kotlin runtime and collection APIs under their real names, so the sorting behaviour can be read directly.

GroupsSortFunction is a singleton one-argument function. It checks that the groups list is not null, then returns a sorted copy ordered by GroupOrderSelector first and GroupNameSelector second. The trouble is the helpers it relies on, s8_2.h, fh.m_2.B0, g3.e_2.g, sh.k_2 and rh.l_2, whose names say nothing. From how they are used, they probably are the Kotlin Lambda base, Function1, Intrinsics.checkNotNullParameter, CollectionsKt.sortedWith and ComparisonsKt.compareBy. Related files such as ProgramDataMapper and SearchFragment are being moved to the same kotlin.* names at the same time, so I'll use those names here too.

The behaviour has to stay exactly the same. The selector order must stay order-then-name, and the result must still be a new sorted list instead of an in-place sort, which is what sortedWith does. The "groups" parameter name passed to the null check stays as it is. A test should check that groups with equal order are tie-broken by name, that a null argument is rejected, and that the input list is not modified.